The member picker's loading code no longer matches the group service it calls. Each selection type (group members, work, accounts, chat, children, activity members, managers, category members, approvers, app members, school students, parents, CRM customers, all teachers) calls a service method under a name the service does not expose, so the picker fails to build. The same call also goes by different names in other member screens. I want every picker mode to call the service by its actual method names, with behaviour, table names and arguments left as they are, so every mode loads its list again.

`loadMembers(newId)` in `SelectGroupMembersFragment` branches on `selectType` and sends one request per mode through `getGroupService()`, which returns a `GroupManager`. Each mode calls its own method: `requestGroupMembers`, `requestWorkMembers`, `requestAccountMembers`, `requestChatMembers`, `requestChildMembers`, `requestActivityMembers`, `requestManagers`, `requestCategoryMembers`, `requestApprovalMembers`, `requestAppMembers`, `requestSchoolStudents`, `requestMembersByUserType` and `requestAllTeachers`. The other member screens are inconsistent in the same way. One logical "fetch group members" request goes by `loadGroupMembers`, `requestMembers` and `requestGroupMembers` depending on the caller. Those names are probably not what `GroupManager` actually exposes, so the callers no longer line up with it.

I could add alias methods on `GroupManager` under all of these caller-side names. I don't want to, because it would keep several spellings for one endpoint and the drift would continue. Instead I'll point every caller at the manager's own names. Where one endpoint serves several modes, the callers share one name. That means `getGroupMembers` for mode 1. Modes 20 and 21 also use `getGroupMembers`, but with the extra user-type argument and a literal 0 timestamp, so they rely on an overload that I still need to confirm exists with that argument order. The other mappings are `getGroupWorks`, `getGroupAccountList`, `getChatGroupAccounts`, `getChildGroups`, `getActivityMembersList`, `getGroupManagers`, `getIncludingPeopleList`, `getUserListByType`, `getCommendStudent`, `getSchoolStudentList` and `queryAllTeacher`.

The arguments must not move. Several calls differ only in parameter order. Mode 1 passes `newId` after the boolean. Modes 2, 6, 7 and 9 pass `newId` before the table name. Modes 3 and 5 pass no id at all. If a renamed target has the same parameter types in a different order, it could quietly take the wrong values, so I'll check each signature rather than trust that it compiles. The table or key strings must also stay as they are, because they presumably decide where results are cached and how the response is routed. These are "group_members", "work", "account", "chat", "group_child", "activity_members", "managers", "school_student_list", "get_parent_list", "customer" and "all_teacher", plus the codes "2" and "1048".

Some branches keep their current behaviour. Mode 4 still goes to `ClassGroupLogic.requestClassMembers` for managers, as does mode 13. Modes 12 and the default still fall through to `super.loadMembers(newId)`. Mode 19 still looks up the local group entry and returns early when it is null. Only the service method names change.

The same renaming has to happen wherever these requests are made. In `GroupMembersFragment` that covers the member count, member reloads, member removal, the teacher list and a broadcast helper. It also covers `ClassGroupMemberFragment` (members, removal and the group lookup), `VLockerSelectUserFragment`, `PublishVShowMessageFragment` and `GroupChatBaseInfoFragment`. `PublishVShowMessageFragment` deserves a second look. It asks for "group_child", so its call should map to `getChildGroups`, not to the plain members call. I'll also search the rest of the project for any remaining old names.

A build is the first check. Beyond that, a test should stub `GroupManager` and, for each `selectType`, assert which method is called and with which table string, id and flags. It should also confirm that mode 19 with no local entry sends nothing, and that modes 12 and the default delegate to the parent.